BlackListActivity still implements the old `tracking.TrackedPage` interface and overrides `getPageName()` and `getThemeConfig()` as functions. The base activity and page-tracking contract now use Kotlin properties, so this screen no longer matches. It needs to compile again and keep reporting as "black_list" with its dark status bar.

BlackListActivity pulls in `tracking.TrackedPage` and overrides two functions. `getPageName()` returns "black_list". `getThemeConfig()` builds a `StatusBarSpec` with `statusBarColor = 0` and `StatusMode.Dark`. Sibling screens such as RechargeListActivity are moving to `app.tracking.PageInfo2`, which SettingActivity already implements. They also turn `pageName` and `themeConfig` into read-only properties. So the base class and the tracking interface probably expose these as `val` now, and the old function overrides will stop compiling. I'll switch the import and supertype to `PageInfo2` and rewrite both members as `override val ... get()`, keeping the bodies unchanged.

A getter, not a stored initializer, keeps `themeConfig` evaluated on each access, as the function was. The returned values don't change. It's worth grepping for any leftover uses of `TrackedPage` or callers of `getPageName()` from this class. A quick check should confirm the page still reports as "black_list" and the dark status bar still applies.